The Tianjin card-apply flow has no test for one coupon case. The first coupon is a recharge coupon whose spend threshold the recharge does not reach, and a second usable coupon follows it. The user opens the coupon sheet and leaves it without ticking any row. Nothing checks what happens to the order's discount or the usable-coupon count then. I want a test that pins down the intended result: the order ends up with no coupon applied and still shows one usable coupon.

The existing tests drive the flow step by step. They open TJGHSuTongAttentionActivity, accept the notice, move to ApplyCardInstallWayTJActivity, pick "速通服务网点" in the install-way dialog, and then use the coupon group. None of them covers a list where an unusable coupon comes first. I seed two coupons against the order's gid. CP3 is a discountType "4" coupon worth 20 with a useLimit of "1000", which the recharge should not reach, so it probably counts as unusable. CP4 is a discountType "1" coupon worth 10 with a useLimit of "0". Putting CP3 first checks that the screen does not treat the top entry as the default choice.

Before opening the sheet, I wait until group_coupon is shown and tv_coupon holds text other than "-0.00". That condition means some coupon must already be applied before the user acts, probably CP4. Then I open the sheet, wait for lv_use_coupon to exist, and press btn_cancel without touching any row. The comment treats that as confirming an empty selection. After idling the main looper, tv_coupon must read "-0.00" and tv_use_coupon_count must read "1张可用". Together these assert that the applied coupon is cleared and that the count of usable coupons is unaffected, still counting only CP4. The test runs with the same w360dp-h640dp qualifier as its neighbours so the layout matches.

If the production code keeps the preselected coupon, or counts CP3 as usable, this test will fail. Whether a fix is needed there still needs a look. This change adds only the test, reusing the existing helpers open, accept, started and AppRun.